On the set-password screen, a malformed phone number with a filled-in code gets past the "请重新获取验证码" check, and a valid phone with an empty code also gets through. When the register or set-password request fails while its response is being read or parsed, the user sees nothing. Both should be caught, and the user should get a clear failure message.

In SetpwdActivityPresenter the guard before submitting joins its two conditions with &&. So it only shows "请重新获取验证码" when the phone is invalid and the code is also empty. Either problem alone gets through. It should be ||, so that an invalid phone or an empty code stops the flow with that dialog.

The three request callbacks read and parse the response inside try blocks. The IOException and JSONException handlers only call printStackTrace, so a bad body leaves the user waiting with no message. I'll add RxToast.error to each of those catch blocks. The two registration callbacks get "注册失败" and the password callback gets "密码设置失败". This matches what I'm adding to RegisterActivityPresenter for code submission. I'm keeping the two catch blocks separate rather than merging them, to stay close to the present shape. Whether other failure paths, such as network errors, already notify the user still needs a look.

A test should check that the dialog appears for an invalid phone with a code, and for a valid phone with an empty code. It should also check that a malformed response produces the matching error toast.